Several names in the video-parsing code say something other than what the values are. The Vimeo resolver calls its fragment a "controller". The callback stores the page URL under a "title" name. Other classes have a similar mismatch. These names should be corrected so readers aren't misled. Behaviour must stay exactly the same.

In VimeoUrlResolver.parse, the first parameter is a WebFragment but is named controller. The second parameter is the address that actually gets fetched, and it is named urlParam. The page address is read with controller.getUrl() into urlStr and then passed to VideoInfoCallback. The callback stores that value in a field called pageTitle. It uses the field as the key for WebCacheRegistry, as the second argument to MediaItem, and in listener.onParsed. So the "title" everywhere is really the page URL, and anyone reading the callback would assume the wrong key.

I'll rename these to fragment, url and pageUrl. I'll carry pageUrl through the callback's field, its constructor and its javadoc. The tag stays the fragment, so cancelling by tag still works the same way. Since this is a pure rename, no logic changes. Anything outside these files that reads the public pageTitle field probably needs a look. Tests only need to confirm that tasks are still keyed by fragment.getUrl() and that onParsed receives that same value.